Callers that need to rebind a method action binding to a different data control object have no usable way to build one. The only constructor available takes a marker argument and starts with every value null: no editor context, no model, no current target and no command title. Rebinding a method action needs a properly populated instance.

Today RebindMethodActionTargetValueBinding, a subclass of RebindActionTargetValueBinding, has only the overload that takes an unused marker. That overload delegates to a five-argument constructor with every other argument null. An instance built that way has no page definition context, no ICtrlMethodAction model, no initial IDataControlObject and no command title. Editor code that wants to retarget a method action, probably the method action editors now being moved into BindingObjectEditors, cannot use it meaningfully. I want a public constructor that takes the DataBindingContext, the IPageDefinitionContext, the ICtrlMethodAction model, the data control object it currently targets, and the command title. It passes these straight to the superclass, which already accepts exactly those parameters. I keep the marker overload rather than change it, so any existing caller keeps compiling.

Typing the model as ICtrlMethodAction, instead of a general action, keeps the method-specific class honest. The initial value may still be null if the action has no target yet, and how that case behaves is up to the superclass, which I still need to check. A test should construct the binding with real arguments and confirm that the model, the initial value and the command title reach the superclass unchanged.